Several state ids in the engine's state switch build the wrong screen. State 9 should be the menu screen that the HTTP upload thread and the list callbacks expect, but it builds an in-game help screen, so the upload loop's cast fails. State 10 should be the about screen and state 28 the bonus confirmation dialog. States 21 and 27 should report id 4, as 5 and 6 already do. The string table field also has the wrong type for the storage callers that read it.

The engine's state switch builds a new screen for each state id. Today case 9 builds InGameHelpScreen, case 10 builds DialogScreen and case 28 builds CreditsScreen. The code around it disagrees with this. HttpRequestThread loops only while currentState.stateId is 9 and then casts currentState to MenuScreen. LevelRecord, ItemData, CancelCallback and SubscribeSuccessListener all take a MenuScreen as their owner. So state 9 has to be MenuScreen, or that cast throws. BonusConfirmDialog now extends GameState with start, init and dispose, so it can take case 28, and AboutScreen takes case 10. I am replacing the three imports to match.

The stringTable field is declared as StringTable, but HighScoreScreen reads it into a Core.Storage and calls open on it. I am changing the field's type to Storage and keeping the "XUAC0" argument. Renaming the callers would be a much larger change.

Both places that set stateId collapse 5 and 6 to 4 before storing it. 21 and 27 are probably further variants of the gameplay state. Code that checks for stateId 4 should treat them the same way, so I am adding them to both conditions. The two copies must stay identical. Other checks on stateId may still need a look.

A test should boot the engine and change to state 9, then check that currentState is a MenuScreen with stateId 9. It should check that states 10 and 28 give AboutScreen and BonusConfirmDialog. It should also check that entering 21 or 27 leaves stateId at 4.